The shared float-hash helper in com.anythink.core.common.n.b is called A_2, and its methods are a and r. Those names say nothing about what they do. Every data class's hashCode reads as noise because of them. The helper and its methods should have descriptive names, with behaviour and hash values left exactly as they are.

In MainTapArea.hashCode, A_2.a is nested three deep to fold y, width and height into a running hash seeded with Float.hashCode(x) * 31, and the multiplier passed is 31 each time. The comment explains the intent, but the call name hides it. The same pattern repeats in CardRect, TabFrame, RectDp, KeywordSlot, Position, ShapeStyle, CategoryFilter and ProgressTextPlan. AdnPluginProxy calls A_2.r to fill a SparseArray command before handing it to the bridge. The class name and its methods are the problem, not the arithmetic. I rename the class to CommonHelper, a to hashAndScale, and r to putCommand. hashAndScale matches the existing ViewStringHelper.hashAndScale, which CategoryFilter and ProgressTextPlan already call next to it.

Wrapping the helper or inlining the arithmetic at each site would risk changing hash values. A straight rename keeps every argument and its order unchanged. Every importer has to switch its import, including the ones outside this package, so I probably need a project-wide search for A_2. A test should check that hashCode for a fixed MainTapArea and a fixed SuggestionSlot gives the same value before and after the rename, and that equal instances still hash equally.